The invites screen keeps its own copy of the invite row: code, channel, creator, a copy button and a delete button. That duplicates the row the member list already offers, so the two can drift apart. The invites list should reuse that shared row. It should show "Copy link" and a Revoke label, with Revoke opening the delete confirmation.

Right now revokeButtonContent builds a fresh composable lambda that calls Text(I18n.tr("Revoke")) and casts it to Function2<Composer, Int, Unit>. Its doc says it is the invite row's revoke button label, but the invites list still draws its own Row, with icon buttons for copy and delete. I am folding that list onto MemberListRowContent kind 0. The button label should then come from the same label helper the save bar uses, SaveBarSingletons.Label. I want it held once as a composableLambdaInstance, with a fixed key and not tracked, instead of a new lambda on every call. Text and its import then go away from this file. The doc should also say the lambda is a button's RowScope content, so the Function2 cast is only correct if Label really takes the RowScope argument that way. I need to check that.

Other pieces have to move with it. InviteCreatedDialog switches to items() keyed by code. Invite becomes ListItem, with channel and creator defaulting to "". MemberLambda gains kind 5 for Revoke: it clears the message and sets editing to the invite. A test should check that the label reads the translated "Revoke" and that tapping it opens the confirmation for that exact invite.